The audio cache test checks that reconnecting the cache service after a screen round-trip keeps the current track's cache item. It never checks what happens when a track is actually playing during that round-trip. A playing track should still report PLAYING after the cache task runs. Without a test, a regression here would go unnoticed.

Today the test loads three tracks and confirms that the current file's cache item wins for track_2.ogg. It then cycles the activity through pause, stop, restart and resume and runs the services. It asserts that track_1.ogg is unavailable, track_2.ogg is available, and track_3.ogg is STOPPED. Nothing ever plays, so the test cannot tell whether TrackCacheTask keeps a PLAYING status or quietly resets it when the service reconnects.

I want track 2 to be playing before the lifecycle cycle. The Robolectric media player shadow needs media info for the source, so I register a provider through ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo with a duration of 10000 and 0 as the second argument. Then I call onItemClick(1) on the activity and run the services so playback starts. After the resume and the second services run, I assert that track_2.ogg's status is PLAYING. The existing checks stay, including STOPPED for track_3.ogg, so the test still confirms that track_3.ogg does not play alongside the clicked item. This needs the ShadowMediaPlayer import, and no production code changes.